When assigning an order fails with a network error whose message is null, the error handler in API_Assign_Order crashes instead of showing a message. It should fall back to the generic "no internet" message, so users see feedback rather than a crash.

In the Volley error branch for NetworkError, the handler calls error.getMessage().contains(...) twice to decide between server_error, host_error and msg_no_internet. A NetworkError, and a NoConnectionError that also lands here, can probably carry a null message when no cause or detail was attached. The first contains call then throws a NullPointerException inside the error callback, and the user sees a crash instead of a toast.

I'll wrap each getMessage() call in String.valueOf. A null turns into "null", which matches neither substring, so control falls through to the existing else and msg_no_internet. That keeps the branch order and the text-based checks as they are. An explicit null check on a local variable would also work, but this is the smallest change and covers both checks. Other getMessage() uses in this file probably need the same look. A test should feed a NetworkError with a null message and check that Str_Msg becomes msg_no_internet. It should also confirm that "No route to host" and "Unable to resolve host" messages still map to server_error and host_error.